The Mi Global pay channel code carries noise that makes it harder to read and triggers compiler and lint warnings. The pay entry point names its parameter with an odd "m" prefix, purchase recovery spells out a full package name and casts a value that is already a String, and the request-for-data callback safe-casts a channel that already has the right type. The code should read cleanly with no change in behaviour.

In pay, the parameter is called mPayment, a member-style prefix that suggests a field when it is really a local argument. I want to rename it to payment, matching the PaymentChannel contract wording. That name matches the field this.payment. The one place that stores it already writes this.payment, so after the rename it reads this.payment = payment, and every other use means the argument. The flow should stay the same: look up skuDetailsMap by product id, fall back to a bare SkuDetails carrying only the sku, store the listener and the payment, then build the BillingFlowParams.

In the recovery path, the base Purchase is written with its full package name, and productId is cast with as String. The cast looks redundant, probably because productId is already a non-null String at that point by smart cast, but I need to confirm that. For the short name, I have to check that Purchase resolves to the base class through an import. The billing library also has a purchase type, so a clash there would silently pick the wrong class or fail to compile. In RequestForDataCallback the constructor already types channel as MiGlobalPayChannel, so the safe cast and ?. are dead and I call querySkuDetails directly. No test should see a difference. A compile with no new warnings, plus the existing pay and recovery checks passing, is enough.